MemberScope's lookup methods are not typed against the Kotlin descriptor name type, kotlin.reflect.jvm.internal.impl.name.Name. That includes the classifier, function and variable lookups, the name-set getters and recordLookup. Implementations and callers that work with that type, such as ChainedMemberScope and the variable-lookup function object, don't line up with the interface. MemberScope should speak that type consistently so the scope code compiles and resolves correctly.

Right now MemberScope declares getClassifierNames, getFunctionNames and getVariableNames as returning Set<Name>. getContributedClassifier, getContributedFunctions, getContributedVariables and recordLookup all take a bare Name. Whatever Name resolves to in this file is probably not the descriptor name. Sibling files import java.util.jar.Attributes.Name, and the Kotlin side (ChainedMemberScope) now explicitly imports kotlin.reflect.jvm.internal.impl.name.Name. So overrides and call sites that pass descriptor names either fail to match or need casts.

I'll fully qualify kotlin.reflect.jvm.internal.impl.name.Name in every signature instead of only swapping an import. That way the interface's meaning doesn't hinge on which Name import the file carries, and it matches the fully qualified style used in the related Java files like ContributedVariablesFunction2 and ClassRef. getContributedDescriptors takes a NameFilter and a DescriptorKindFilter, so it doesn't need the change. The Companion field and the doc comment on getContributedVariables stay as they are.

Other pieces have to move with this. ClassRef's getName and getInnerClassNames switch to the descriptor Name. ContributedVariablesFunction2.invoke takes the descriptor Name and calls getMemberScope on KotlinType. OperatorConventionChecks builds its name collections with the same Name. I still need to check any remaining MemberScope implementations for overrides that keep the old Name. The main test is that the whole scope hierarchy compiles. Beyond that, a variable lookup through the function object should reach getContributedVariables with a descriptor Name, and a null name should still hit reportNull(4).